The prayer settings items no longer line up with the classes they call into. The country catalog, the country model, the Hijri day cache and the shared components have had members renamed or retyped. This settings code still uses the old names and types, so it probably no longer builds against them. I want the settings screen to compile and behave exactly as before. The calculation-method label should still show the country next to the country's default method, the Hijri selector should show the cached day, and the source row should still get its icon or modifier value.

Today PrayerSettingsItems reaches the country catalog through a `CountryCatalog.lookup` field typed as `prayer.CountryLookup`. In `labelWithCity` it reads a country's default method as `country.defaultMethod`. For the Hijri selection it asks the cache for `dayOffset(hijriSource, today)`, and it builds the source row with `Components.sourceIcon(composer)` typed as `graphics.ItemIcon`. It also reads `HijriAdjuster.state` into a `StaticState` local that nothing uses afterwards. Sibling code elsewhere already works with a companion object, `CountryCatalog.Companion` and `PrayerTime.Companion`. The cache method is `hijriDayFor`, and `PickerStateFactory` is switching from `offsetFor` to it. These old names are probably stale references and not behaviour anyone wants to keep.

I'll rename in place rather than restructure. The catalog locals become `CountryCatalogCompanion lookup = CountryCatalog.Companion` in the three places that declare them. The country's method field is read as `country.method`. The Hijri lookup calls `hijri.cache.hijriDayFor(hijriSource, today)`. The source row takes `Components.currentFocusModifier(composer)` typed as `O.p_2`. That name is unclear, but `ComposeWrapper` now passes `O.p_2` where it used to pass `Modifier` to `ThemeOption`, so this type is what the rows expect. I still need to check that the source row's callee accepts it. The `graphics.ItemIcon`, `prayer.CountryLookup` and `support.StaticState` imports go, and `app.prayer2.CountryCatalogCompanion` comes in.

The `lookup` locals are never read after assignment, so I could delete them outright. The `StaticState` local I do delete, because it is a plain dead read. For the catalog locals I keep the retyped declaration so the change stays a rename and the surrounding composable bodies are untouched. Reading a static field can trigger class initialisation, so I should look at whether anything depends on `HijriAdjuster` being initialised at that point. Probably nothing does, since the code right after uses only `Locale` and the offset.

On edge cases, `labelWithCity` compares `method` against `null` when the country is null, so the unsuffixed display name still comes back unless `method` is itself null. That logic stays; only the field name changes. `hijriDayFor` returns the exact cached day, else the nearest cached one, else null when nothing is cached. So `selection` can hold a null value, the same as the old call could. The country-specific values still stay null unless the source is CALCULATION. `hijriDayFor` now takes `app.prayer2.CalculationMethod3` and casts internally, and `hijriSource` here is probably that type, but I should confirm the key type of `sources` matches.

Other places need the same treatment. `MosqueSearchAction` moves from `CountryCatalog.all()` and `Country.label` to `sortedCountries()` and `Country.defaultDisplayName`. `VolumeKeyHandler` uses `PrayerTime.Companion`. `ComposeWrapper` calls `LocationPicker` with a `PrayerViewModel`. `PickerStateFactory` builds `hijriLabel` from `hijriDayFor`. Any remaining caller of `CountryCatalog.lookup`, `defaultMethod`, `dayOffset`, `offsetFor` or `sourceIcon` needs a search.

A test should pin down four things. First, `labelWithCity` appends " · " and the country label only when the method is the one the country record holds, and returns the bare display name for a null country. Second, the Hijri selection carries the nearest cached day, or null when the cache is empty. Third, the source summary uses the MAWAQIT label only for `CalculationMethod.MAWAQIT`. Fourth, the module builds with no reference left to the removed types.